When a SqlQuery is built without query parameters, `$now`, `$today` and `$param` nodes read a null queryParams during SQL generation. This probably fails with a null-pointer error. The clock-based operators should still produce values in that case. A missing named parameter should give an error that names the parameter, so callers can tell what went wrong.

The SqlQuery constructor stores whatever queryParams it is given. The five-argument constructor leaves it null, as the comment next to the OpToday branch admits. That branch, the OpNow branch and the parameter branch all call into queryParams while rendering. So a query with no parameters breaks as soon as it uses a date operator or `$param`. I could null-check at each use site. Defaulting once in the constructor to a fresh QueryParametersImpl is simpler and covers every branch. The clock-based operators then read the real time, and the stale part of the comment can go.

For the test, the `$now` case should render "D.MDATE<:Q0" with a parameter value no earlier than a timestamp taken just before. An unknown `$param` such as "who" should throw an exception whose message contains "who". Whether QueryParametersImpl really produces that message when a name is missing still needs a look.